Saved bug-report user input is read from an intent in two places in BugreportShortcutActivityHelper, and both calls go through FeatureChecks. Nearby code already reads that input through a different intent helper. I want every caller to use the same helper, so saved user input is read in one consistent way across the shortcut flow.

BugreportShortcutActivityHelper reads the saved IssueReport from an Activity's intent in two places. getUserInput throws IllegalArgumentException when the result is null. The cross-device path takes the saved input, turns it into a ProtoBuilder and merges it back before changing the issue type. Both calls go through FeatureChecks.getSavedUserInput, which is an odd place for an intent-reading helper. ScreenCaptureUtils is moving to BugReportIntents3.getSavedUserInput, and DeeplinkDispatchActivity also now calls BugReportIntents3, so I'm pointing this file at that same class.

The only change is the class each call goes through. The null check, the error message and the builder merge logic stay exactly as they are. The cross-device path still assumes the saved input is present and does not check for null. I need to confirm that BugReportIntents3.getSavedUserInput returns IssueReport, and that it returns null in the same cases FeatureChecks did. I also need to see whether FeatureChecks has any other callers left. A test should check that getUserInput still returns the saved report, and that it still throws when the intent holds no saved input.